The fields on the Trickle activity have names that don't match what they hold. wheelProgress is really a "thread started" flag. batteryVoltage holds a temperature in Celsius. progressValue holds the voltage. percentLeft and chargeRate swap meanings. This makes the charging-time code and its tests hard to follow and easy to break. The names should say what each field means, and behaviour should not change. An unused timestamp local should also go.

Today, Trickle declares wheelProgress, which the receiver uses only as a once-only guard for starting the update thread. animationState is the flag ProgressRunnable sets to 1 when batteryDisplay reaches 100, after which the wheel counts down. batteryVoltage is assigned batteryTemperature / 10, so it is really a temperature. The voltage from EXTRA_VOLTAGE lands in the float progressValue. In the charge estimate, percentLeft holds 1.5 minutes per percent and chargeRate holds 100 minus the level. The cause is plain misnaming. I'll rename them to wheelStarted, wheelDescending, temperatureCelsius, batteryVoltage (now the float), minutesPerPercent and missingPercent. I'll also rename rateMultiplier to minutesPerHour and keep minutesLeft in the double declarations. In onCreate, currentTimeStamp is assigned and never read, so I'll drop it.

Renaming avoids touching any logic, which a restructure would risk. Every reader has to change with it. In TrickleReceiver I'll also tidy locals such as str and resulting, plus the totalMinutes field. ProgressRunnable needs the new flag name. The instrumented test's await on animationState must move to wheelDescending. Types matter: batteryVoltage becomes a float, so the int voltage extra still widens cleanly. The test should keep pinning the wheel settling at 70 with the descending flag set to 1.